The app-update prompt's OK and Cancel buttons use the screens-specific labels `screens_ok` and `screens_cancel` rather than the app's general OK and Cancel labels. The update dialog should look and read like the other confirmation dialogs, so its buttons should use those general labels.

In CheckVersionAsyncTask, once a newer version is found, an AlertDialog appears with the update_app_hint message. The positive button opens the download URL through an ACTION_VIEW intent, and the negative button just dismisses the dialog. Both button labels come from screens_ok and screens_cancel. Those look like resources meant for one particular screen, yet a general prompt depends on them. The float-window permission dialog in FloatWindowManager uses the same pair, so I'm switching both to the general R.string.ok and R.string.cancel and leaving the behaviour alone.

I still need to confirm that ok and cancel exist in every locale folder, or the build fails or falls back to default text. I also need to check whether anything else still refers to the screens_ labels before anyone removes them. The button callbacks stay as they are, so a check only has to show that the update dialog displays the general labels and that OK still opens the URL.